The project carries its own zero-argument callback interface, ChannelCompletion, plus the unclear kuf, instead of Kotlin's standard no-argument function type. Implementations disagree on the method name (get, compute, call, run, value). The scroll-list callback path and related code should use the standard type throughout so Kotlin lambdas and library APIs fit without adapters.

Right now ScrollListChangeCallback reads owner.callbacks into a local typed as ChannelCompletion. On a SUCCESS status it passes that local, with 14, into a CompletionRunnable that runs on the background executor. The interface is an ad hoc duplicate of a plain no-argument function. Its implementors name the single method in different ways, so call sites are not consistent. Values also have to cross into Kotlin code, such as awaitClose and lazy holders, where the standard Function0 is expected.

I am retyping this one local as kotlin.jvm.functions.Function0 and adding the import. The success and failure logic stays the same. This depends on ScrollListCreateTask.callbacks becoming Function0 at the same moment, and on CompletionRunnable's constructor accepting Function0. I still need to check that constructor, and that it calls invoke() and not an old method name. A test should confirm that on SUCCESS the callback still runs once, on the executor and not on the calling thread.